Several activities, including the new-ride screen, call action bar, Glide and dialog-builder methods through unclear single-letter names such as `e(true)`, `a(...)` and `b()`. These calls do not match the public AppCompat, Glide and AlertDialog APIs the project builds against. As a result the screens are hard to read and are unlikely to compile.

The screen should work as intended: a back arrow in the toolbar, a blue toolbar background, the "New Ride in …" title, centre-cropped profile images with a placeholder, and a progress dialog that cannot be dismissed.

Today the screen configures its support action bar with `e(true)` and `d(true)`. It sets the background through `a(...)` in both the Lollipop and pre-Lollipop branches and the title through `b("New Ride in " + mainGroupName)`. The Glide `RequestOptions` chain is `.b().a(false).a(DiskCacheStrategy.a).b(R.drawable.placeholder)`, and the progress dialog is built with `builder.b(view)`, `builder.a(false)` and `builder.a()`. None of these names exist on the public classes. I need to map each call to its real method by argument type and position. For the action bar, the `boolean` calls are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, the `Drawable` call is `setBackgroundDrawable` and the `String` call is `setTitle`. For the builder, the calls are `setView`, `setCancelable(false)` and `create`. A neighbouring activity's comment "disable back button support" next to the same `a(false)` confirms `setCancelable`.

The overloads are the tricky part. On `RequestOptions`, `b()` with no argument and `b(int)` are different methods, `centerCrop()` and `placeholder()`. `a(false)` and `a(DiskCacheStrategy)` are also different, `skipMemoryCache(false)` and `diskCacheStrategy()`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. I am renaming in place, not adding helper wrappers or a shared setup method, even though sibling activities repeat the same toolbar code. Renaming in place keeps behaviour identical and the change easy to check against each sibling.

The same renames are needed in sibling activities. Those include the ride requests list, vehicle details and group edit screens. Beyond the same calls, they have Volley's `requestQueue.b()` and `a(request)`, which become `start()` and `add(request)`. There is also a Glide engine import that should point at `DiskCacheStrategy`. A check should confirm that the project compiles. On both API branches, the toolbar should show the up arrow, the blue background and the "New Ride in" title. The progress dialog should not close on back, and images should load centre-cropped with the placeholder.